HttpProxyServer's inner classes IcyLineParser and ProxyConnManager each carry an extra constructor that takes an unused byte argument and only forwards to the real constructor. Call sites pass a meaningless (byte) 0 to reach them. This makes the code harder to read and suggests the byte matters when it does not. The proxy should build its line parser and connection manager directly, and its behaviour should stay exactly as it is.

Right now IcyLineParser has a private no-argument constructor plus a package-visible IcyLineParser(byte) that only calls this(). ProxyConnManager has a private (HttpParams, SchemeRegistry) constructor plus a three-argument one that adds a byte and just delegates. The byte is never read. It probably only exists so the outer class can reach the private constructors. Both call sites, ProxyClientConnection.createResponseParser and the spot that builds defaultHttpClient2, go through these wrappers with (byte) 0. These are inner classes, and the outer class can already call their private constructors directly, so the wrappers add nothing. I am deleting both byte overloads and switching the two call sites to the real constructors.

I keep the existing constructors private and don't widen their visibility. Access from the enclosing class is allowed by the language, so nothing needs to change for this to compile. Behaviour is unchanged. The same DefaultResponseParser receives an IcyLineParser, and the same SingleClientConnManager subclass gets the same params and scheme registry. I should search the rest of the project for any other caller of the byte overloads before removing them, although the package-level access makes outside use unlikely. A test only needs to check that the proxy still parses an ICY status line and streams through the connection manager as it did before.